The EXIF orientation handling in the profile-editing screen relies on bare numbers, such as the fallback of 1 and the switch cases 5 and 7. A reader has to already know the EXIF spec to follow them. The code should state its intent directly, with no change in how photos are rotated or mirrored.

Right now the orientation reader calls exif.getAttributeInt with a default of 1. The matrix-building switch handles the transpose and transverse orientations as cases 5 and 7, each as a rotation (90 or 270) followed by postScale(-1, 1). The comment above those cases has to explain what 5 and 7 mean, and that explanation belongs in the code itself. ExifInterface already defines named constants for these values: ORIENTATION_NORMAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE. Using them keeps the same integer values, so nothing changes at runtime. It is also better than adding local constants of my own, which could drift from the spec.

I leave the rotate-then-mirror logic alone. Other switch cases outside these spots probably use literals too and need a look. The same cleanup is happening elsewhere, with SDK_INT checks and the ExpandCollapseAnimation modes. A test should confirm that a default-orientation image and images tagged transpose or transverse still produce the same matrices as before.